Today the point card screen of a link loads the card straight away, whether or not the member has logged in. A card belongs to a logged-in member, so without a login the screen cannot show anything meaningful. The screen should notice when there is no login for the card's URL and offer the login instead. Once the member logs in and the login screen accepts, the card should appear without the member having to leave and reopen the screen. The existing behaviour for an already logged-in member should stay as it is.

The fragment test currently launches the card through YLFragmentBaseActivity against the local test server and checks the rendered card, ending with the member number "1234567890128". Nothing there sets a login. Once the screen depends on the login's cookie, that existing test needs a cookie for the pointcard URL before launch, or it would stop at the login offer. So I set a "session=member01" cookie through CookieManager at the start of the existing test.

The cause of the gap is that the view model fetches the card in its init, with no regard for login state. I am replacing that with a screen state that is either the card result or a "not logged in" offer that carries the URL. The fragment reads the cookie for its argument URL and passes it to a load call. An empty or missing cookie produces the offer. I keep the cookie lookup in the fragment rather than in the view model. That keeps CookieManager out of the view model, and it lets the activity-result callback simply call load again after a RESULT_OK. A cancelled login leaves the offer in place. The fragment only loads when the screen state is still null, so recreation does not refetch.

The login button's click goes through DelegatingClickListener, whose second branch calls startLogin on the fragment with the offer's authInfo. That listener casts the screen to NotLoggedIn, so I only set it while the state is NotLoggedIn. BaseApplication needs a warningTarget property and a SnackbarWarningTarget enum, because the listener's other branch sets that property.

The new test has to pin down the whole round trip. First it clears all cookies and waits for point_card_login to be shown. It then clicks the login button and asserts that the next started-for-result activity is YLAuthActivity. To stand in for the login screen, it stores the cookie for the server and delivers RESULT_OK through the shadow activity's receiveResult. After that it waits for the member number to read "1234567890128" and asserts the login button is no longer shown. Clearing cookies up front matters because CookieManager state could otherwise leak in from the other test and skip the offer.